The file manager screen that groups media by time crashes in two places. When a single video's name contains no dot after the "video_" prefix, building the .mp4 file name throws. Reloading images also sometimes crashes or shows stale items, because the photo list is modified while the list view is using it. Both paths should work without crashing, and the photo list should refresh correctly.

In the single-video branch, fileMp4Name is taken from after "video_" up to the last dot of vPath, so it usually contains no dot at all. Calling lastIndexOf(".") on it then returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I will guard the index: if there is a dot, strip from it as before; otherwise keep the whole name and add ".mp4". The name comes out the same whenever a dot is present, so nothing else needs to change there.

The image loader runs on cachedThreadPool and clears and refills mPhotos from that worker thread, then sends UPDATE_IMG. mPhotos is probably the backing list of fileAdapter, so the UI can read it halfway through the change. That fits the intermittent crashes. I will keep the slow GetMediaInfo query on the worker and collect its results into a local final list. Then I post a Runnable to uiHandler that swaps mPhotos and calls fileAdapter.notifyDataSetChanged() in the same step. I still send UPDATE_IMG afterwards, because its handler probably does more than refresh the adapter, though I still need to check it. A test should cover a video path with no extra dot and should check that mPhotos only changes on the main thread.